The updated-comics list adapter opens a comic by fetching the reader's comic user info through a reactive chain. That chain is written with unreadable single-letter calls such as `.b(e.h.a_2.c())` and `e.c.b_2` callbacks, so nobody can tell which threads it runs on or which callbacks fire. It should use the standard named RxJava API, as the home, search and main-page screens are being moved to, with the same behaviour.

Right now the adapter's click path shows a loading dialog and calls `getComicUserInfo` with the comic id, uid and sign. It then chains `.b(...)`, `.a(...)` and `.b(...)` with two `e.c.b_2` callbacks that each implement `a(...)`. On success the first callback dismisses the dialog and starts `ReadActivity.startWithAutoBuy` with the user's `isAutoBuy()` value. On error the second dismisses the dialog and starts the reader with auto-buy off. The names are unclear, but the shape matches subscribeOn, observeOn and a two-callback subscribe.

I'll express it with the named RxJava 1 API, since the sibling fragments are moving to `rx.Observable`, `Schedulers` and `AndroidSchedulers` in the same way. The chain becomes `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(Action1, Action1)`, with `call` in place of `a`. That needs imports for `AndroidSchedulers`, `Action1` and `Schedulers`. The io and main-thread mapping is my inference and I should confirm it against the scheduler helpers. The main-thread observer matters, because the callbacks touch a dialog and start an activity. Probably `RetrofitApiClient` itself needs to return `rx.Observable` for this to compile, so that still needs a look. A test should check that a failed request still dismisses the dialog and opens the reader with auto-buy false, and that a success passes `isAutoBuy()` through.